The shared drawing and screen methods that the search-entry screen calls have names that don't say what they do. The text routines are named as if they drew keys or labels, though they lay out arbitrary text runs. The pointer check, the font's width table and the calls back to the main menu and into the reader are named just as vaguely. Now that the app is organised as a book reader with a chapter index and search, these names should be made descriptive across the project. Nothing the user sees should change.

Today the search-entry screen (`MultiTapInput`) draws its caption with `layout.drawLabels` and its footer and typed-code buffer with `layout.drawKeys`. It decides whether to build the on-screen keypad from `PMM.game.supportsPointer()`. The multi-tap preview reads its per-character token from `layout.charWidths`. On Back in mode 0 it calls `inputMapper.onConfirm()`, and when the user submits it calls `gameMenu.showCodes(codes, position + 1, mode)`. None of these names fits what the callee does. `drawKeys` is a general aligned-text routine with a width, an alignment argument and a boolean overflow result, and `MenuScreen` uses it for its footer and soft-key labels too. `onConfirm` on the menu actually repaints the menu. `showCodes` actually launches a search in the reader.

So the fix is a coordinated rename, and the call sites here have to follow. The wrapped caption becomes `drawWrappedText`. The footer and buffer become `drawAlignedText`. The pointer check becomes `hasPointerEvents`, and the width table becomes `glyphWidths`. Return to the menu uses `refresh`, which is what `MainCanvas.startGame` already calls, and submitting goes through `gameMenu.startSearch`. The cheaper option would be to leave the old names and add comments at each call site, but the same misleading names appear in `MenuScreen` and elsewhere, and comments would drift. It is better to rename once in `BitmapFont`, `ColorBlender`, `MenuScreen` and `PMM` and fix every caller. I still need to check the files I haven't opened for leftover references. Arguments and order stay identical at every call, including the `length - 1` counts and the `Theme.topMargin` offsets.

Behaviour must not shift. Two details matter. First, the keypad condition assigns and tests `enabled` in one expression, so the renamed pointer query must return exactly what the old one did. Otherwise `keypad` stays null while `enabled` says otherwise, or the reverse. Second, `full` is still the overflow result of the aligned-text call OR'd with `position > 28`, which keeps `position` inside the 30-entry `codes` array. The renamed routine must keep returning true on overflow.

I'm also widening `classifyCode` from private to package-private so it can be exercised directly. It is pure: a code at most 4 or at least 151 is class 1, the listed values are class 2, and the rest are class 4, and `pushCode` relies on those classes. Nothing else about it changes. The token read from `glyphWidths` is used as a glyph token rather than a width, which is unclear from the name, but I'm keeping the lookup as is.

A test should pin down `classifyCode` at its boundaries: 4 against 5, and 150 against 151. It should also pin a value that falls through to class 4. On top of that, a smoke run should open search entry, type past the buffer limit so `full` latches, press Back in mode 0 to confirm the main menu repaints, and submit to confirm the reader starts a search with `position + 1` codes.